In the live ask fragment, tapping "ask" opens the submit-question dialog through a direct compile-time reference to its activity class. That couples the fragment to the activity package. The dialog should still open exactly as before, with the section id and name passed along and the result returned, but without the fragment needing the activity class itself.

Right now the `onAsk` runnable in `LiveAskFragment` builds an explicit intent from `getActivity()` and `SubmitAskDialogActivity.class`. It puts `sectionId` and `sectionName` in as extras and calls `startActivityForResult` with `ASK_REQUEST_CODE`. That class reference is the only reason the fragment imports from the activity package. I want the fragment to start the screen by its name so it no longer depends on the class at compile time. An empty `Intent` with `setClassName(requireContext(), "com.velmemex.live.activity.SubmitAskDialogActivity")` does that, and the extras and the result request stay as they are. I'm using `requireContext()` rather than `getActivity()`, so a detached fragment fails clearly instead of passing null.

The cost is that nothing checks the string. If the activity is ever renamed or moved, or isn't declared in the manifest, the build still passes and the tap fails only at runtime. A test should tap ask and check that the next started activity's component class name is that exact string, and that it carries both section extras.